The test host that runs the app under Robolectric leaks state between tests. App singletons survive from one test to the next, so a launch test can start with another test's leftovers. Live polling also keeps going after the stub server stops. Tests of the start flow (first launch, later launch with match switching, unreachable server) need each test to behave like a fresh process. One test also needs to render a shown dialog's views as text.

Right now AppHost's constructor only starts a StubServer and builds the base URL, and stop() only stops the server. Robolectric keeps static fields between tests, so Resources.resources, StadiumScreen.stadiumScreen and StadiumScreen.currentMatch keep whatever the previous test left. A later-launch test that checks which match is shown, or that switches the runrate pager to the second match, would then depend on test order. I reset those statics at the start of the constructor, before the server starts, so every AppHost starts like a new process. I reset them here, not in each test's @Before, so that no test can forget to.

On stop, the stadium's live request probably keeps polling through the stopped server and into the next test. So stop() cancels it through Resources.getResources().getStadium().cancleRequest(). That call only runs if Resources.resources is non-null, because a test that never launched the app must not create the singleton just to tear down. The unreachable-server test needs to read the alert's decor view, so describe becomes public. A test should check that a later launch rests on StadiumScreen showing IND against AUS, and that it switches to NZ when the pager moves.